When a message is added to the Sota conversation, the adapter reports the insertion at the wrong position. The new message actually takes the row just before the trailing empty row, but the RecyclerView is told that a row appeared one slot later. The very first message in an empty conversation brings the trailing row with it, yet only one inserted row is reported. As a result, RecyclerView's view of the list can drift from the real rows, which risks stale or misplaced rows and broken insert animations. Each append should be reported at the rows it really occupies.

After SotaBindingAdapter appends a message, it reads nowSize from items.size() and calls notifyItemInserted(nowSize). The comment says this is the trailing empty row's new slot. That is the wrong row to report. The message goes into the trailing row's old slot, nowSize - 1, and the trailing row shifts down to nowSize. Listeners therefore hear about an insertion one position too far down. There is also the empty-conversation case. The first message brings the trailing row with it, so two rows appear rather than one. Probably getItemCount returns nothing extra when items is empty and adds the trailing row otherwise. I still need to check that against getItemCount so the counts agree.

My fix is to report notifyItemRangeInserted(nowSize - 1, count). The count is 2 when nowSize is 1 and 1 otherwise. I could call notifyDataSetChanged, but that drops the insert animations and hides the bookkeeping instead of getting it right. Reporting only nowSize - 1 with a count of 1 would still under-report the first message, and RecyclerView can complain about inconsistent counts when that happens. The call to setSotaCacheData stays as it is.

The test should start from an empty conversation. The first server reply has no messages and a single answer button. After the user clicks it, the reply carries one doctor message of type 1. The test registers an AdapterDataObserver on getBindingAdapter() before the click and records each onItemRangeInserted as "start+count". It then waits until getItems() has size 2 and asserts the recorded list is exactly "0+2" followed by "1+1". The first entry is the user's message bringing in the trailing row. The second is the doctor's answer taking row 1 and pushing the trailing row down. This needs imports for RecyclerView and Arrays.